The contact detail screen in VCardViewActivity no longer lines up with the project's shared models and view bindings, so it does not build. It should use the current PropertyItem model and ad container binding, hide the ad area when no banner is loaded, and expose its contact fields to Java callers the same way the other screens do.

VCardViewActivity imports PropertyItem from a package named models and writes each row through a key property. It hides the ad area through an adLayout field on AdContainerBinding. Its telephone, email and url fields are plain Kotlin properties, so Java code only reaches them through getters and setters. The sibling screens are moving the same way. VCFViewerActivity and VcfParseTask now hide the ad container through its root view instead of adLayout, and VCFViewerActivity marks fields @JvmField. The cause is a mismatch with those shared types: PropertyItem lives in app.models and names its label field name, and the ad container binding is reached through root.

I will follow the pattern the other activities already use rather than add wrappers. I switch the import to app.models.PropertyItem and set propertyItem.name where key was set before. Hiding the ad area now goes through the root cast to RelativeLayout. The three contact fields get @JvmField. The row filter keeps its trim() != "null" check. Anything else that reads PropertyItem.key or these fields through getters still needs a look. A test should check that a parsed vCard fills keylist with name/value pairs and that the ad area is hidden when no banner is configured.